Entering an order, invoice or slip on the device fails today. The database layer still throws "not yet" for reading a document's lines, recalculating its totals, renumbering lines after an insert, finding the last campaign line under a line, numbering e-invoices and e-archive invoices, posting line quantities to stock on hand and taking them back on delete, and reading a unit line's conversion factors. New document headers also miss their time, group code, payment plan, trading group and GUID. These operations need to work so that documents can be created, edited and totalled offline with correct stock figures.

At present every one of these entry points in the adapter ends in throw notYet(...). That covers OrderLines, NewCalc, satirlariYenidenNumarala, StockForCmpLineMax, setEDocnumber, Update_SlTrans, Delete_SlTrans and unitlineInfo. Any screen that reaches them stops there. defaultCreate passes vals straight to insertSmart, so any header field the caller leaves out stays empty. The line defaults class is being filled in at the same time and reads ITMUNITA/UNITSETL for its units, which means the adapter side has to carry the rest of document entry.

For new headers I limit defaulting to ORFICHE, INVOICE and STFICHE, and I only fill keys that vals does not already contain, so callers keep control of what they pass. TIME_ and FTIME both come from Helper.TimeCalc applied to the current HH:mm:ss. GRPCODE comes from trType for invoices and slips but not orders. PAYDEFREF and TRADINGGRP come from the customer card when CLIENTREF is set, and TRADINGGRP is skipped when the card has null there. Each header also gets an upper-case UUID GUID.

OrderLines and NewCalc both go through tableInfo, so the line table, the link column and the line-number column follow the document type. ORFICHE lines have no ORDTRANSREF, so I select a literal 0 in that column's place. In NewCalc each item, promotion, service or mixed line is costed as AMOUNT*PRICE. That total is taken net of VAT when VATINC is 1 or the document is retail, then reduced by the line's own DISCPER and then by its child discount lines (GLOBTRANS 0, PARENTLNREF) in order. A child discount with NETDISCFLAG 1 uses NETDISCAMNT as a fixed amount and otherwise takes its percentage of the running net. Document discounts work the same way against the running subtotal. I spread them over the lines in proportion to each line's net, and VAT is then computed on what remains. Header NETTOTAL is the rounded discounted total plus the rounded VAT. If the subtotal is zero, no discount is distributed, which avoids a division by zero.

Renumbering is the odd one. Callers pass no fiche reference, so I can only move lines of documents that are still editable. Those are lines with a non-zero link that have no BS_TRANSFER row with STATUS>=0. In practice that should be the open document. StockForCmpLineMax returns MAX of the line number over PARENTLNREF, falling back to 0.

For e-documents, Undefined and invoices that already have a FICHENO are left alone. The last number is kept in work value 115 or 116. When it is 16 characters long and its year matches the current year, it is advanced with Utils.Numarator. Otherwise the series restarts at 1 for the current year, using the stored prefix or falling back to EFA or EAR. The work value is written back before the invoice is updated with FICHENO, GUID and EINVOICE.

Stock posting applies the change in main-unit amount to GNTOTST.ONHAND for the given warehouse and for INVENNO -1. IOCODE 1 and 2 add stock, 3 and 4 subtract it, and any other code returns without touching stock. A missing GNTOTST row is inserted first. Delete_SlTrans converts each STLINE amount with Lg_Convfact and reverses it from SOURCEINDEX, and for trcode 25 also from DESTINDEX. Tests should check NewCalc totals with mixed line and global discounts and VAT-included prices, the e-number rollover at a year change, a zero-delta or IOCODE 0 call leaving GNTOTST unchanged, and header defaults never overwriting values the caller passed.